The HTTP response callbacks in MessagePresenterImpl, and in every other listener, are overloaded methods with meaningless one-letter names. Pairs like `a(int)` and `a(int, Response)` make it easy to wire start and success handling the wrong way round. Rename them to descriptive lifecycle names so the code reads clearly and stays maintainable.

The listener currently overrides four methods named only by letter and arity. `a(int)` calls view.onLoading. `a(int, Response)` handles the successful response. `b(int, Response)` reports "request failed" with the response code. `b(int)` handles completion. Which is which can only be inferred from the body. I want the names to state their role: onStart, onSucceed, onFailed, onFinish. The bodies stay exactly as they are. This is only a rename, and the arity-based overloads already map one-to-one onto those roles.

Because these are @Override methods of OnResponseListener, the interface declaration has to be renamed as well, and so does whatever dispatches to it. Every implementer must switch in the same change or compilation breaks. That includes HttpResponseListener, RoomPayInfoFragment, and the Bill, Rent, Payment, HomeList and ContractPay presenters plus UpdateChecker. `response.c().n()` is still cryptic, but I leave it alone here. A test should confirm that each renamed callback still fires for its matching request phase.